The planting-area tests for the climate-quality screens build their own data. Each test inserts a made-up manor row for a throwaway user ("10022" with 西园, "10023" with 南园) before it logs in. So they never touch the planting area the shared seed data already holds for user 10002, 李家苹果园. The tests should run against that seeded area: log in as 10002, list it, analyse it, edit it and delete it. Then the list, edit and analysis screens are checked against the same realistic data the rest of the suite and the backend use, not against one-off rows that can drift from it.

Right now the helper `areaOf(userId, name, addr)` switches the connectivity shadow to a connected Wi-Fi network. It then builds a HashMap with userInfoId, farmProductId "100000", manorName, mushu "6", a lat/lng pair and an address, and inserts it into the "manor" table. Last it calls `loginAs(userId)` and returns the row. Each test passes its own user and name, so the list test sees "西园" and the edit test sees "南园". Neither depends on what the seed holds. That is the problem: the fixture data for these screens lives inside the test, while other tests in the suite (the analysis page, the traffic weather forecast) are moving to read the shared seed instead of inserting rows.

I'll replace the helper with `myArea()`. It keeps the Wi-Fi setup exactly as it is, logs in as "10002", and returns the first "manor" row whose userInfoId is "10002", found through `store.find`. The doc comment will say that this user owns exactly one planting area, 李家苹果园. I could instead keep a parameterised helper and have it look up the area by name. But both tests want the same single area, and hardcoding the user keeps the dependency on the seed plain to see. Taking `.get(0)` relies on 10002 having at least one manor row. If the seed ever gives that user several, `firstRow` in the list might not match the returned row. I'll state the one-area assumption in the comment rather than guard against it.

Both tests then change their expectations. The list test asserts that the first row's `rural` text is "李家苹果园". After the delete it asserts that no manor row with that name is left. The edit test asserts that `tyname` starts out as "李家苹果园" before it renames the area to "南坡园". The analysis-intent check and the later edit assertions still use the returned `mine` map, so they now compare against the seeded values for lat, lng, addr and manorId. That should still hold as long as the screens pass those fields through unchanged. The edit test's title talks about the region of the address. The seeded address for this area is probably "山东省济南市历下区", since the analysis test uses that address with the same name. I should confirm the seed row carries it, because the region assertion further down depends on it.

One edge case is shared state. Both tests delete or rename the same seeded row. This only works if the store is reset from the seed before each test. The suite probably already does that, since the other tests now also read seeded rows, but it is worth checking in the AppTest setup. The `HashMap` import is no longer used once the helper stops building rows, so it goes.

The tests should pin down three things. Logging in as 10002 lists the seeded area by its real name. Deleting it really removes the row from the store. Editing starts from the seeded name and saves the new values with the region of the seeded address. Together these show the screens work against the data the rest of the app sees.